When the library opens on its all tab while another app is the default home/shell, and the user has already seen the pin-apps education, the immersive-app quit toast ("App closed / Press the menu button to return to your app") never appears. It should appear, so users know how to get back to their app.

In GridScreen the all tab only gets its confirming dialogs through TabDialogs.Show(allTab). Nothing ties the all tab's view model to the screen's lifecycle. So the resume-time work that puts the shell state never runs here, and nothing would show the toast even if it did. The other tab screens bind their view model through a container that draws the dialogs over the body, and that container is now gaining ShellStateToast.show. The grid screen composes the all tab itself rather than through that container, so it needs the same two pieces by hand. One is a bind call, ItemBinder.bind, using the same arguments the all tab's own screen probably passes; the exact argument meaning is unclear and still needs a look. The other is ShellStateToast.Show(allTab), called next to the dialogs.

Because ShellStateToast keys its state and collector on the view model and returns early when there is no data, nothing is drawn until the shell state arrives. Dismissing the toast clears that state. The test should register a second app for the home intent and set has_seen_pin_apps_education_toast. It should then open NavigatorLibraryActivity, poll until a toast appears, and assert its exact text.